Several tests each build their own active, non-title chart-of-accounts entry by hand: they fill in the fields, save it through the program's controller, then query the database for its code. The same boilerplate now sits in FluxoCaixaTest and RomaneioTest. A shared way to get a saved analytic account, with its code, is wanted so these tests stay short and consistent.

In FluxoCaixaTest the cash-flow setup builds a PlanoContas named "BANCO FLUXO" with account "1.01.01.0001". It sets it active and not a title account, and saves it with ManterPlanoContas().gravar. It then reads codPlanoContas back through valor with a select on nomePlanoContas and stores the code on the object. RomaneioTest repeats those steps almost word for word for "ESTOQUE SOJA". Both tests only need an active analytic account that already has its code, so the repetition is pure noise.

I'll put a static helper on TesteBase that takes the name and account number and returns the filled-in PlanoContas. It fits there because valor already lives in that class and both tests extend it. The lookup is by name, so a test that reuses a name would get back whichever row the query returns. The current names are unique per test, which means callers should keep passing distinct names. FluxoCaixaTest no longer needs its ManterPlanoContas import. The existing tests passing unchanged is the check that the behaviour stays the same.